The catalog loader pulls a release year out of item text using a project-local regex wrapper and match holder, and it has to reach into an untyped matcher with a cast to get the matched text. I want the year lookup to go through the standard Kotlin regex API instead, with the same matching behaviour and a plain typed result.

Right now CatalogLoader keeps YEAR_PATTERN as a RegexPattern over "\b(19|20)\d{2}\b". The year loop calls the static RegexPattern.find to get a MatchHolder, then casts its matcher field to java.util.regex.Matcher and calls group(). That cast is the weak spot: the holder hands out an untyped field, so nothing checks the type until runtime. Since kotlin.text is already on the classpath (StringsKt is imported), I'll make YEAR_PATTERN a kotlin.text.Regex, call find(value, 0), and read getValue() from the MatchResult. That drops the cast and the java.util.regex import. I'm not adding another helper, because that would just move the same untyped access somewhere else.

The pattern string stays the same, so the word boundaries still reject digits inside longer numbers like "12019". A null value still skips the lookup, and no match still leaves year null. getValue() returns the whole match, which is what group() with no argument returned. YEAR_PATTERN is public, so its other users probably change type too, and whether RegexPattern and MatchHolder still have callers needs a look. A test should check that "Film 2019" gives "2019", that "12019" and "1899" give no year, and that the first year wins when a string has two.